The application class is being renamed from JTApp to JApplication, so code still pointing at com.zenrimex.cyvabex.JTApp no longer resolves. ChatMessageHelper and the other callers need to refer to the renamed class, with the same foreground checks, background-task scheduling and context lookups as before.

In ChatMessageHelper, the IM refresh failure path reads JTApp.appInForeground. That value helps decide whether a failure gets reported to DiagnosticsHandler, along with the logged-in state, not reconnecting, and the error not being "terminated-error:not-logined". Once the application class is called JApplication, the import and that static field read are the only places in this file that break. So I switch both to JApplication and keep the condition exactly as it is. I'm not adding a compatibility alias. A second class sharing the foreground flag could drift out of sync, so every caller moves in one pass.

Other callers do the same: AppMessageHandler, ServerFriendUtils, JTNotificationReceiver, KeepWakeUpManager, CallManager2, ConfManager and the Kotlin purchase code now use JApplication for appInForeground, scheduleBackgroundTask and getInstallerPackage. The context field changes too. H5PayInfo and Invitations now read JApplication.instance instead of sContext, and any other sContext users probably need the same change. The manifest's application entry still needs a look. The build is the main test: it should compile with no reference to JTApp left anywhere.